In the GRG capture dialog setup code, the comments above the listeners for the save-PDF, multi-PDF and append-PDF checkboxes are written as C#-style XML doc blocks using triple slashes and summary tags. In Java these are not documentation: they read as stray markup in the middle of a method and look out of place next to the ordinary comments around them. The comments should read as plain Java comments, with the same explanatory text kept.

The method that wires up the dialog puts an explanation above each of three checkbox listeners: savePdfCheck, multiPdfCheck and appendPdfCheck. Each explanation is wrapped in triple-slash lines with opening and closing summary tags. Java does not read that as documentation, and Javadoc would not apply to statements inside a method body anyway, so the tags are just noise. The comment just before these, about appendFileName not being focusable, already uses ordinary double-slash comments. I want these three blocks to match that style.

I considered turning them into block comments or Javadoc. Javadoc is wrong because these comments describe listener registrations inside a method, not declarations. A block comment would be fine but would differ from the nearby double-slash style for no reason. So I drop the summary wrapper lines, keep the sentences word for word, and prefix each line with double slashes at the existing indentation. Nothing executable changes: the setOnCheckedChangeListener calls and their anonymous listeners stay as they are. Since this is only about comments, no test is needed beyond the file still compiling. It may be worth searching the project for other triple-slash summary blocks with the same habit, but I'm limiting this change to these three.